The fragment base class is being tidied so every page uses one consistent set of helper names for closing a page, showing a short message, and toggling the soft keyboard. Today pages call a mix of older names for the same actions, such as showMessage, showHint, closePage, showSoftInput and setSoftInputVisible. The registration info page still uses the old ones, so it probably stops building once they go. It should use the unified helpers with no change in behaviour. The back button, the validation prompts, the keyboard hiding before a request and the result messages should all work as they do now.

This page does three things through base class helpers. The left title button logs and calls closePage(true). The teacher and student submit paths check the Chinese name, nickname, gender and, for new users, the password, and call showMessage with a prompt when one is empty. Some of those prompts are empty strings. Once the checks pass, each path calls showSoftInput(false, null) before showLoading(true) and building the HttpRequest. The response handler also reports the server's action text, or an empty string, through showMessage.

The need comes from the base class API being unified. Sibling pages use different names for the same operations: showHint next to showMessage, hideProgress next to hideLoading, setSoftInputVisible next to showSoftInput, postMessage, onAction, and IntentBuilder imported from different places. The chosen names are close, showToast, setKeyboardVisible, sendMessage and onMessage. I'll move this file's calls onto them. I could keep the old names in the base class as forwarding aliases, but that would keep the drift alive that caused this mess. Renaming at each call site keeps one vocabulary and lets the compiler catch any page I miss. This page already uses PageHost.IntentBuilder, so its navigation to LoginFragment stays as it is.

I want the renames to be purely mechanical. The close flag stays true and every prompt text stays the same, including the empty ones. Those empty prompts look wrong, but changing them is outside this rename. One edge case needs a check. BindMobileFragment passes (View) null to setKeyboardVisible, which suggests there may be more than one overload taking a nullable second argument. Here I pass a bare null, as the old call did. I need to confirm it still resolves to the intended overload and isn't ambiguous. If it is ambiguous, I'll add the same cast. Other fragments with old calls are being migrated alongside, and any still using the old names will need the same treatment.

A test should pin down behaviour, not names. Tapping back should close the page with the same flag. Each empty required field should produce a toast with the same text and stop the request. A valid form should hide the keyboard before loading starts. Error and unexpected responses should still surface the server's action text.